The settling-state handler that answers a collect action refers to the state-machine library through names that are unclear and say nothing, such as `a_2.c_2<…>.a_3<SettlingState>`, `a_2.b_2.a_3.a_4`, and a bare `c(...)` call. It should use the library's real, readable API the way the other handlers and the presenter do. Its behaviour stays the same: clear the flag, move to PausedState, and send the win details.

Today `ResultStartHandler` holds a state-definition scope typed as `a_2.c_2<GameState, GameAction, GameEvent>.a_3<SettlingState>`. It returns `a_2.b_2.a_3.a_4<GameState, GameEvent>` and builds its transition with `source.c(PausedState, GameEvent.WinLinesEvent(...))` inside `with(state)`. Those names tell a reader nothing. The presenter's `stateMachine` field is also moving to `StateMachine<GameState, GameAction, GameEvent>`, and sibling handlers such as `ResultDismissHandler` and `ResultRouteHandler` are switching to `com.tinder.StateMachine` as well. So this handler has to follow or it will no longer type-check against the builder it receives.

The mapping is mechanical. The scope becomes `StateMachine.GraphBuilder<…>.StateDefinitionBuilder<SettlingState>`, the return type becomes `StateMachine.Graph.State.TransitionTo<GameState, GameEvent>`, and `c` becomes `transitionTo`. The `with(state)` wrapper still matters because `transitionTo` is an extension in that builder scope, so I keep the scope as a field rather than dropping it. The behaviour must not shift. The flag is still cleared on every collect action, the target stays PausedState, and the WinLinesEvent fields are still read from `currentModuleModel` when the action arrives. A test should drive a SettlingState with ShowCollectAction and check three things: the machine lands in PausedState, the emitted WinLinesEvent carries the model's current bet, and the flag ends up false.